The calculator's result line and stored result go wrong in a few cases. After DEL leaves the input ending in an operator, the result line is not refreshed: deleting the "3" from "5＋3" should show 5. After an error, the previous result stays stored and can be carried on from. For "∞", the stored result should be ∞. The % key also garbles the input in radian mode, and when the number comes right after a leading sign, √, π or "(".

Today the DEL handler calls calc() only when curOperate is empty. So when the input ends in a binary operator, the old result stays on screen. The comment I am adding states that calc() leaves out a trailing operator, so "5＋" gives 5. That means I can call calc() every time instead of keeping the guard. In calc(), resultStr is never cleared at the start. The error, "∞" and "不能除以0" branches never write it, so a stale value from an earlier calculation survives an error. I reset it to "" first and set it to "∞" in the infinity branch. Divide-by-zero and error then leave it empty, so nothing is recorded or continued from. NewFragment.calc() gets the same reset.

In the % handler, the radian branch cuts inputStr at mark + 2. The degree branch with mark > 0 cuts at mark + 1, so the radian branch keeps one character more than that. I make it match mark + 1. When mark is 0 in the degree branch, substring(0, mark) drops everything before the number, including a leading sign, √, π or "(". I cut instead at len - realValue.length(), which keeps whatever prefix precedes the number. If the number itself starts the input, that prefix is empty. Tests should cover: "5＋3" then DEL showing 5 with resultStr "5"; an error clearing resultStr; "∞" storing ∞; and % on "√50", "(50", "-50" and a radian input.